The server's success code "00000" is written out as a raw string literal in many view models and in the network service helper. When that code changes or gets mistyped in one place, the checks drift apart. Success detection should come from one shared definition that all callers use.

Right now AttendanceSheetViewModel's onNext treats a response as successful only when getCode() equals the literal "00000". On success it sets listMutableLiveData from the data. Otherwise it passes the server message to sendNotice4Error and leaves the list alone. ExpViewModel, UnsettledSalaryViewModel, SkillViewModel, NotepadViewModel, LoginViewModel, FeedbackViewModel, PublishWorkerViewModel, MyFeedbackViewModel and ServiceUtil's version check all repeat the same literal. I'll add a SUCCESS constant to a CodeState class in utils.network and import it everywhere. A helper like isSuccess(code) is an option, but a constant keeps each call site's equals form and its null handling unchanged. A null code still fails, because the constant stays the receiver.

Behaviour should not change. The constant has to equal "00000" exactly, and a test should pin that down. Comments that quote "00000" can stay as they are. I still need to search the rest of the project for any other places that use the literal.